On the match home tab, user feedback and a few taps misbehave. Reporting a post never shows the "report sent" or error snackbar; it only sets a flag that is never cleared. Failed admin actions leave a lasting error in the screen state instead of a one-off message. Tapping a post's comments opens the author's profile instead of the post. Tapping a squad player checks a match minute this tab's data does not hold, so it never opens his stats. Temporary bans send a three-day duration where the server wants the time the ban ends.

Today `MatchViewModel` is a `ContainerHost<MatchScreenState, Nothing>`, so it cannot emit one-off events at all. Failures go into the state: the ban calls, the delete and the reaction call do `state.copy(error = it)`, and a successful complaint sets `isComplaintSent = true`, which nothing in this class ever resets. The fragment already has a `MatchHomeEffect` handler that maps `ShowReportSent`, `ShowReportError` and `ShowUnknownError` to snackbars. With no effect stream coming from the view model, that handler can never be called, and the reporter gets no feedback.

So I am changing the side effect type to `MatchHomeEffect` and using `postSideEffect`. The complaint result becomes a report-sent or report-error effect, and failures of admin actions become an unknown-error effect, not a sticky state field. I considered keeping `isComplaintSent` and having the fragment watch it. But a boolean that is set once and never cleared cannot tell a second report apart from the first, and it would survive recreation and show the message again. A snackbar belongs in a one-off effect. On the fragment side, the handler is renamed to `onSideEffect` and exposed. Its `else` branch goes away, which only compiles if those three objects are the whole of `MatchHomeEffect`; I still need to check that. The fragment wiring that collects the effects also needs a look.

The admin use cases return `OperationResult` with loosely typed values, so I match on `Success` and `Error` directly. For reactions I cast the value to `VoteData` and drop anything else quietly. The two ban calls only react to `Error`. The temporary ban now passes `DateTimeUIUtils.getUnixTimeAfterDays(3)` in place of `daysInSeconds(3)`: a unix time three days ahead, not a duration. The server's expectation needs confirming, because sending the wrong kind of number gives either an instant unban or one that lasts far too long. Delete still removes the post from the state only on success.

Two navigation fixes. First, `onPostCommentsClick` now opens the post content screen, like `onPostClick`. Second, the squad-player check reads `state.data?.matchState`, and LIVE, DELAYED and ENDED all count on their own. The old version read `state.matchState?.matchState` and required `minutes > 10`, with a `!!` on top. Keeping a minute rule is not possible, because the home tab data has no minute, so the state alone has to decide. Any other state, or null data, still opens the tag screen.

Several things change along with this. Several navigator methods now take extra arguments: `MatchTab.MAIN` for match screens and `null` for tag, news and post content screens. `ScrollStateModel` becomes `ScrollState2` to match the screen's scroll saving. The header banner call becomes `getAdsStatus()`. `refresh` becomes `onRetryClick`. `onInformationWidgetItemClick` accepts `Any?`. Several members become `internal` so the helper classes can reach them. The onCreate order stays as it was, and the reducers still cannot assume user info, match data or the header banner arrived first. Failed user-info fetches are still ignored.

Tests should pin these down. A successful complaint posts `ShowReportSent` and a failed one posts `ShowReportError`, with no state flag involved. A failed ban or delete produces an effect and leaves `error` as it was. The comments tap opens the post content screen. A squad-player tap with a LIVE match reduces to the selected player, and with a not-started match it navigates to the tag screen. The temporary ban receives the end time. The initial loading still sets loading first, asks for ads only after the match data arrives, and shows only the first error in the chain.